The redemption tab setup builds each tab item with two bare `false` arguments, and a reader can't tell which flag is which without opening the item's constructor. These calls should state what each boolean means, so a swapped or wrong flag is easy to spot when the tabs are configured. The tabs must look and behave exactly as they do now.

For each of positions 0, 1 and 2, `RedemptionTabConfigurator` creates an `LFTabBarItem` with the context, a null attribute set, 0, the localized title, and then `false, false`. Nothing at the call site says what those two booleans are. They appear to be `last` and `center`, and since they share a type, swapping them would still compile and would go unnoticed. I'll switch to Kotlin named arguments, `last = false, center = false`, and keep every value the same. That makes the calls document themselves without touching the constructor or adding overloads or wrapper helpers. The string-resource tags for the three tabs stay as they are.

This is a readability change only, so I don't expect behaviour to change. Still, I should confirm that the constructor's parameter names really are `last` and `center`, because the compiler will reject any name that doesn't match. I also want to check other places that build `LFTabBarItem` so they can follow the same style. No new test is needed beyond making sure the code compiles and that any existing tab tests still pass.